The composable for auto-resizing text is named in lowerCamelCase (`autoResizeText`), which breaks the Compose rule that Unit-returning composables use PascalCase and gets flagged by lint. Separately, text-style helpers such as `titleTextStyle`, `labelTextStyle` and `textMedium16Sp` let each call site pass its own size. The same named style then renders at different sizes across screens. In the product card, the name's style is given the label size while its auto-resize style says something else. Each named style should have one size, and the composable should follow Compose naming.

Right now this file imports and calls `autoResizeText` in three places: the top and bottom attribute views and the product name in `ProductWidgetCard`. Each call gets an `AutoResizeTextStyle` built from `appTextSizes()` values. The product name also gets `style = titleTextStyle(colorTitleText, appTextSizes().labelTextSize)`. So two sources of font size reach one text: the auto-resize style starting at `productNameTextSize`, and the base style carrying `labelTextSize`. Which one wins depends on how the composable merges them, and that still needs a look. Either way the label size is misleading on a title.

I rename the composable to `AutoResizeText` in its own file and update the import and every call site here. A deprecated lowercase alias is possible, but it only keeps the lint warning alive, so a straight rename is cleaner. The usage probably reaches beyond this file, so I need to search the project for remaining `autoResizeText` references.

For the styles, I drop the size argument so each helper carries its own fixed size and callers pass only a colour. The other call sites of `titleTextStyle`, `labelTextStyle` and `textMedium16Sp` also pass a size today, so they drop it the same way. I still have to confirm the helper signatures no longer accept a size, so nothing compiles against the old form. In the product card, the name's size then comes only from the auto-resize style. That keeps the fixed `productNameHeight` block and the two-line ellipsis behaviour intact. A screenshot test should pin the product name starting at `productNameTextSize` and shrinking before it ellipsizes, and the titles on the other changed screens keeping their intended sizes.